The project routes plain collection conversions such as toSet, toMutableSet and toList through its own CollectionUtils2 helper instead of the standard Kotlin collections library. The wanted outcome is that these conversions use the standard library across the codebase, so there is one source of truth and less custom code to maintain.

Right now SplitTunnelManager builds the stored package set with CollectionUtils2.toSet and makes a mutable copy of the selected packages with CollectionUtils2.toMutableSet before adding or removing an entry. Many other classes do the same kind of conversion, and some also call CollectionUtils2.copyOf. I want these to call CollectionsKt.toSet, toMutableSet and toList, which are plain conversions the standard library already provides. Helpers that are not simple conversions, like joinToString, sorted, singleOrNull, firstOrNull and unmodifiable, stay on CollectionUtils2 for now so the change stays small.

The callers depend on behaviour that still needs checking. Deduplication that keeps first-seen order matters in LocationGroups, and the empty-set case matters for the split-tunnel default selection. Every file I touch needs the kotlin.collections.CollectionsKt import where it is missing. Tests should check that toggling a package on and off gives the same sets as today, and that LocationGroups still returns distinct IPs and node IDs in the same order.